The background editor fragment has fallen behind the shared editing framework. Its sibling fragments (the main background picker, the frame editor, the doodle editor) now declare which view and presenter they use, so the presenter is strongly typed and needs no casts. The grid item and item utility APIs they call have also been renamed. This fragment still uses the old untyped base class and the old method names, so it no longer matches the rest of the editing code. It should be brought in line, with blur, color, pattern and custom-image behaviour exactly as before.

Today ImageBackgroundFragment extends the raw BaseAttachFragment. Its createPresenter is declared to return BaseEditPresenter even though it always builds a BackgroundPresenter. The other fragments now parameterise the base on their view interface and concrete presenter. BackgroundFragment, which uses the same ImageUriView and BackgroundPresenter pair, already does this. I want this fragment to declare the same pair and return BackgroundPresenter from createPresenter. That way the typed presenter field comes from the base class rather than a cast at every call site. Keeping the raw type would compile with warnings at best, and it would leave this fragment as the only one that misses the typed presenter.

The rest is renaming against APIs the siblings already use. The name hook becomes getLogTag, and the two Logger calls in onViewCreated use it. ItemUtils.hasManagerFlag becomes isMainItemEditable in getScaleFactor, as ImageFrameFragment does. On the grid item, the custom blur image accessors become getBlurBgUri and setBlurBgUri, and the pattern URI becomes getBackgroundUri. The solid-colour read becomes getBgColor with the check on getBackgroundCount. The clear call becomes clearImageUri. On the ItemUtils side, getUnsavedCollageUri becomes getUnsavedImageUri and resetItemState becomes clearSelection. On close, sendParams becomes showPopup. The item decoration's reset becomes setIncludeEdge.

Some of these are not obviously one-to-one, and they need a check before I trust them. The solid-colour branch used to test getColorType() == 1. Its comment says colour type 1 means a solid colour is applied. I still need to confirm that getBackgroundCount returning 1 means the same thing. Otherwise the swatch pre-selection and the half-screen scroll offset will fire in the wrong state, or never. Likewise, the comment above the decoration call says it is reset because the instance is shared with pattern mode. I need to look at whether setIncludeEdge really clears the state left by pattern mode, and whether that comment still describes it. The close path's comment says index 0 goes to the listener on every close. I should make sure showPopup still delivers IndexParams(0) to the same receiver, and does not do something with a different effect.

Edge cases I want to keep intact are these. The blur level is applied first with its raw value, -1 included, and the custom image is re-applied only when an unsaved image URI exists. In the clear-image branch of the click handler, both paths reset the preview to the placeholder. Only the path where the grid item reports no custom image goes on to reload the stored URI as a thumbnail, now read through getBlurBgUri. When a gallery pick comes back, the URI is stored and then applied, with the Google Photos fallback kept. On close, the selection is cleared only when skipItemReset is off and the selected item is an ImageItem.

Other code has to agree with this. BaseAttachFragment must expose the generic parameters and the getLogTag hook. The grid item and ItemUtils must carry the new names. Any remaining casts of presenter to BackgroundPresenter in this file can probably be dropped once the field is typed, though they are harmless if left. The frame and doodle fragments are being moved the same way, so the base class change has to land with all of them together.

A test should pin down the observable behaviour rather than the names. Opening in color mode with a solid background should select the matching hex swatch and scroll it by half the screen width. Opening in blur mode with a stored custom image should re-apply it. Picking a gallery image should store it on the grid item and show it. Closing should clear the selection for an image item and emit index 0. Switching from pattern mode to color mode should not stack or mis-space the grid decoration.